The points dialog's spend action doesn't fit the callback shape the dialog uses for it. It is built with a trailing null continuation and then handed on as a suspend (draft, balance) function of the project's own B3.f_2 type, which takes the draft, the balance and a continuation as untyped arguments. PointsHistoryLoader, though, only implements Kotlin's built-in suspend function type, so it can't be passed where that type is expected. Spending points from the dialog must keep working: update the stats and home states and return the upload result.

Today PointsHistoryLoader implements suspend (PointSpendDraft, Int) -> SpendUploadResult and forwards to loadPointsHistory with the spender and the two mutable states. It also has a secondary constructor that takes and ignores a nullable continuation, because ComposeBlock builds it that way. The consumer probably expects a B3.f_2, a three-argument f(p1, p2, p3) taking draft, balance and continuation and returning Any?, so the Kotlin function type isn't accepted there. I'll make the class implement B3.f_2 instead.

Inside f I can't call the suspend loadPointsHistory directly, since f isn't a suspend function. Hand-writing a state machine is error-prone, so I'll wrap the call in a suspend lambda. I'll start it with startCoroutineUninterceptedOrReturn, passing p3 cast to Continuation<SpendUploadResult>. That returns the result directly when nothing suspends, or COROUTINE_SUSPENDED and later resumes p3, which matches the calling convention f has to honour. The casts of p1 to PointSpendDraft and p2 to Int are checked: a wrong argument fails with a ClassCastException, and p3 must not be null. I'll shorten the qualified Continuation in the secondary constructor now that it's imported, and update the KDoc.

Other files probably change as well, in particular the B3 interface and whatever calls f. That still needs a look to confirm argument order and nullability. A test should call f with a draft, a balance and a recording continuation. It should check that the result is either returned directly or delivered to the continuation, and that the stats and pet states are updated as loadPointsHistory does.